The binding classes, such as the history header binding, say they implement ViewBinding but cannot hand back their root view. Callers cannot pass the bound layout's root to setContentView or an adapter. Each binding should return its root view with its concrete layout type, here a LinearLayout.

Right now HeaderHistoryBinding's private constructor receives a LinearLayout rootView but drops it. It stores only the child views: headerHistoryLayout, headerHistoryText, headerLayout, historyIcon, and the rest. So the class does not meet its ViewBinding contract, because nothing can return the root. The fix is to keep rootView in a private final @NonNull field and assign it in the constructor. Then getRoot() overrides the interface method and returns it. The return type is narrowed to LinearLayout so callers get the concrete type without a cast. The class already has a public rootLayout field, but that is a separate child view, so I return the stored rootView instead.

The same gap exists in the sibling bindings, such as DetailInfoBinding, MainListBinding, TabPagerBinding and RecyclerSwipeBinding, and they need the same treatment. Where a class already stores its root, only the override is needed. A test should bind an inflated layout and assert that getRoot() returns that exact view instance.